Loading views on the detail and edit screens are put into their states with bare numbers: 2 for loading, 1 for the retry-able error state. Readers have to guess what each number means, and a wrong digit would go unnoticed. The state should be clear from reading the call.

Right now this activity calls showType(2) on mLoadingView right before loadOrderDetails, and showType(1) in onFailure after the toast. The same two numbers show up on every details and edit screen, in both Java and Kotlin. Comments in some of those files already explain that "type 2" stays up until setData hides it, and that type 1 is the state whose empty-layout click retries. That explanation belongs in a name, not in a comment next to each call. I'll make the calls use named constants on LoadingView, LOADING and ERROR, so the meaning sits on the view itself. I'm keeping this over a local constant per screen or an enum, because either would duplicate the meaning or change the showType signature.

The constants have to keep the current values exactly: LOADING = 2 and ERROR = 1. Otherwise the retry behaviour from setOnEmptyLayoutClickListener would silently change. Any other showType callers, plus the comments that still say "type 2" or "type 1", probably need the same update. A small test should pin LoadingView.LOADING to 2 and ERROR to 1.